The animation list exposes the same "current scheme" through several differently named accessors: getMainScheme, getSchemeAt(0), getAnimation, getSequence, getCurrentItem and getCurrentScheme. Callers across the codebase each pick a different one, which makes the code hard to read and maintain. We want one consistent accessor name, used everywhere, so it is clear that all these callers ask for the same thing.

In this class, three places fetch an AnimationScheme through getAnimationList().getMainScheme(): for slideLayoutCell and its pSlideLayout, for slideLayout, and for model in the fallback branch. After that they call getCount(), getEffects(...) or getEffects(renderer) on it. Other callers use getAnimation, getSequence, getCurrentItem or getCurrentScheme for what looks like the same scheme. AnimationUtils uses getSchemeAt(0), which there becomes getScheme(0). I am consolidating on a single name, getScheme, and switching every call site. I am not keeping the old names as aliases, because the aim is to remove the confusion, not add one more name.

These calls return the same kind of object as before, so the null checks and count checks around them stay as they are. Nothing else in this file's logic needs to change. What I still need to check is that the animation list class really does provide getScheme() and getScheme(int), and that no caller is left using a removed name. A compile of the whole project catches that. After that, any existing tests on animation layout and playback should pass unchanged.